The settings screen's reveal and toolbar animation logic needs to live partly outside the fragment, in a separate helper. Today that helper cannot reach the medium animation duration or the two toolbar drawables, because the fragment keeps them private. They should be readable from the fragment so the animation code can be split out cleanly.

SettingsFragment declares mediumAnimationDuration, toolbarBackground and toolbarBlank as private delegated properties. The first resolves android.R.integer.config_mediumAnimTime through integerResource. The other two resolve R.drawable.toolbar_background and R.drawable.toolbar_blank through drawableResource. Nearby fields such as revealDuration, runningAnimator, pendingDisposable and contentRevealed are already public, probably so code outside the class can drive the reveal. These three are among the pieces that such code cannot see. The least invasive fix is to drop the private modifier on them and keep the lazy resource delegates unchanged. I prefer that to passing the values through as arguments or adding getters, because it matches how the neighbouring fields are already exposed.

contentDuration stays private, so the code outside only needs these three. The delegates presumably read resources on first access, so callers must use them while the fragment is attached. Whatever code is meant to use them still needs a look. Nothing else in this file needs to change. A test could check that the settings reveal and the toolbar background swap still animate with the same duration and drawables.